The bet screen's preference reads are broken. The draw-tracking check in startFensaRo and the preferred-payment-processor step each reach the theme preferences store under a different name, and the processor step cannot reach the view model's preferences at all. Both should read the same store, keeping their existing defaults.

Right now NewBetViewModel keeps ThemePrefs in a private constructor property. startFensaRo reads "draw_tracking_enabled" through preferences.sharedPreferences. The Java step PreferredProcessorStep casts its owner to NewBetViewModel and reads owner.preferences.prefs. Two different member names are used for the same underlying SharedPreferences. Java also cannot touch a private Kotlin property as a field. The accessor ThemePrefs really exposes is probably `preferences`, so both call sites should use that. For the Java side, I'll turn the constructor property into a plain public field with @JvmField rather than adding a getter. That way the field access the step already does stays valid, and no extra accessor has to be written for a single caller.

The defaults must not change. Tracking stays on (true) when the key was never set, and a missing processor key still yields null into BettingState.copy. Tests should cover three cases: tracking set to false makes startFensaRo return early; an unset key lets it proceed; and a stored "preferred_payment_processor" value reaches the copied state. I still need to check whether any other code relies on the old names.